The clip preview screen does not build. Two of its lifecycle helpers are marked as overrides of methods the base fragment may not declare, and the playback-completion callback implements a misnamed method instead of the interface's completion method. It should compile, and completed clips should loop as intended.

In ClipPreviewFragment, onViewCreated(View) and loadMedia() carry @Override. As far as I can tell, BaseFragment2 no longer declares either one, so the compiler rejects the annotations. A related cleanup elsewhere drops onLazyLoad from CategoryHomeFragment, which fits that reading. I will keep both methods as plain protected finals and remove the annotations. I will not add them back to the base class. Because nothing inherited calls them any more, I still need to confirm that this fragment calls both itself, probably from onCreateView where fragmentView is returned. Otherwise clipView and mediaInfo would never be set.

The anonymous MediaPlayerWrapper.CompletionCallback implements onPlaybackCompleted3(boolean). Its @Override on that method fails, and the interface method is left unimplemented, so the real method must be named onPlaybackCompleted. The body stays the same: an error completion still does not restart, which avoids looping on a broken source. A test should check that a clean completion loops playback and an error completion leaves it stopped.